The video-clear result screen's state observer is out of step with the rest of the editor. Its observer type does not agree with its `onChanged(value: Any?)` signature. It also builds the save path differently from the other result and edit screens. It should compile cleanly and name its MP4 output the same way they do.

`ResultObserver` declares itself as `Observer<Any>` but overrides `onChanged(value: Any?)`. With the lifecycle Observer this likely does not line up as an override. `RateStateObserver` has the same mismatch and is being moved to `Observer<Any?>`, so I do the same here. A null value then falls through the `when` on `value as Int?` with no branch taken. That is the behaviour I want.

On state 1, the save path comes from `PlayerViewUtils.changeExtension(activity.videoUrl, "mp4")`. The MD5 result observer and `PhotoClearActivity` are switching to `PlayerViewUtils.createOutputPath`, so I call that here too. That keeps all screens producing output paths one way, rather than keeping a separate helper for this screen only.

The null-or-empty check still needs to report save error "2" instead of queueing `VideoClearSaveTask`. A test should pin both branches of that check.